The action dispatcher runnable no longer fits the classes it drives. Several of them have changed around it: the map planner screen and its argument building, the connection source used by the kids screens, the subscription (abo) screen's loading, and how the journey list fragment is built and wired. The dispatcher still uses their old forms, so it breaks the build or misbehaves. It should open the planner map with the "planner" configuration, show a stored connection on the map, load subscriptions honouring the force flag, and set up the journey list fragment, all against the current APIs.

Right now this runnable switches on `kind` and calls straight into other screens using their old APIs. For the map planner it builds `MapPlannerScreen(null)` and uses the long companion helper `createArguments$default` with "planner", 0, false, false, null and the mask 30. In case 8 it casts its argument to `ConnectionSource` and reads the connection through `getState().store`. The abo case calls `target4.loader.load(abo, force)`. Case 10 builds a `JourneyDetailsFragment` from `getNavigationView()` and `new JourneyCallbacks(null)`, and puts the list callback into a `listener` field. Those classes have moved on, and this class has to follow.

The cause is that the callees changed their surfaces. The same planner branch appears in the other navigation code. `NavigationTarget` and `ConnectionDetailsScreen` now use a no-argument map screen constructor and `MapScreen.createArguments` with just the configuration key. So I use the one-argument `createArguments("planner")` and drop the padding arguments; there are no defaults left to hand-encode. For case 8 the source type becomes `KidsConnectionSource`. The connection now comes from `getNavigationData().connectionModel.getConnection()`, so the constructor parameter type and the cast change together. The abo case goes through `aboViewModel.loadAbo`.

I could leave a thin adapter on the old names. I won't, because other call sites already use the new forms directly. A shim would keep two ways of doing the same thing, and the mask-based helper is easy to call wrongly. What I must check is that the short `createArguments` gives the same bundle the old call gave with 0, false, false and null. `EventMapScreen` passes explicit booleans through a longer overload, so the short form probably does not fix every flag to false. I need to check what it really defaults to. In case 10, the journey fragment now takes `getViewNavigator()` and a `ScreenStateCallback`, and the list callback goes into `detailsTag`. I keep the order where the fragment is stored in `listFragment` first, then the callback is set, then `updateMenuVisibility` runs, because the comments depend on that order.

Some edge cases need care. In case 8 a null connection must still show nothing on the map, so the null check stays around `showResultOnMap`. In the abo case `force` is still `extra4 != null`, and the `DetailsActionTask` posted after it must still run. The planner branch still applies only when `MAP_PLANNER` is on and the device is not a tablet.

Tests should pin a few things down. On the phone planner path the fragment gets arguments with the "planner" configuration and the same defaults as before. Case 8 forwards the stored connection and the fragment title to `showResultOnMap`, and skips it when there is none. The abo path passes the force flag through unchanged. Case 10 leaves `listFragment` set with its callback in place before the menu visibility is refreshed.